The map helper and the view model behind the sales-forecast customer map page have been reshaped. They now expose plain properties instead of getter and setter pairs, and their load calls and observable streams have new names. Sibling map pages are moving the same way. This activity still uses the old accessors and method names, so it no longer builds. It needs to follow the new API while keeping its behaviour exactly as it is today. The right-hand filter popup also seems to be built with the wrong builder option. It should open with a shadow behind it.

Today the activity talks to `salesForecastMapHelper` through Java-style accessors. In the bottom-sheet expand handler it calls `getRequestCount()` and `setRequestCount(0)`. It passes the marker list to the helper with `setTmInfoList` before `drawTmMarkers()`. In `loadData` it reads `getLongitude()` and `getLatitude()`. It talks to `mVm` through `requestTmFilter`, `requestTmMarkers` and `requestTmList`, and it observes `getTmMarkerLiveData()`, `getTmListLiveData()` and `getTmFilterLiveData()`. Once the helper and view model have been reshaped, none of these resolve, so the page cannot build.

The cause sits outside this file. The helper now holds its state in properties, and the counter that gates reloads is now `cameraMoveCount`. The view model exposes `distanceCustomers`, `searchCustomers` and `tmFilters` as streams, and `loadDistanceCustomers`, `loadCustomers` and `loadFilters` as actions. The other map activities mostly switch to property access in the same way, for example `tmInfoList =`, `forceRefresh = true`, `mapLoaded`, `itemDetailInfo` and `attendanceResponse`, though `mVm.filterList8` becomes `mVm.getFilterList8()`. I want this page to match them and not lag behind.

I could add thin getter functions back onto the helper and view model so this file stays as it is. That would keep two names for the same state and undo the point of the reshaping. So I update the call sites instead. The one public entry point here, `requestTmMarkerList`, keeps its name because the helper probably calls back into it; only its body moves to `loadDistanceCustomers`. The popup builder's `.enabled(true)` becomes `.hasShadow(true)`. I still need to check in `PopupDialogs.Builder` that this is the option that gives the right-side popup its backdrop, and that nothing else relied on `enabled`.

Behaviour has to stay identical, so a few spots need care. In the expand handler the counter must still be reset to 0 before `loadData(true)`, so one expand triggers only one reload. The nearby tab (`type == 2`) must still treat both a null longitude and 0.0 as "no fix" and show the same toast without sending a request. The list observer still reads `currentPage`, which holds the page just requested, and scrolls to the top on page 1. The filter tap still loads filters only while `tmFilterResp` is null and reuses the cached response after that. The month arithmetic, `calendar[Calendar.MONTH] + 1`, stays as it is.

The comment above the reload check still talks about the controller counting "requests". The property is now named for camera moves, so I should check whether that comment still reads right or needs a small wording update. I also need to confirm that `longitude` and `latitude` on the helper are nullable `Double?`. The null check relies on that, and it is what `loadCustomers` expects. The helper's `tmInfoList` must accept whatever type `it.tmInfo` has on the `distanceCustomers` payload.

For tests, the main guard is that the module builds. After that I would pin down a few behaviours. An expand after at least one camera move reloads the list exactly once and resets the counter, and an expand with no moves does not reload. The first filter tap calls `loadFilters` and opens the popup when the response arrives, and a second tap opens the popup straight away with no request. The nearby tab with a null or zero longitude shows the toast and makes no `loadCustomers` call. Markers are redrawn whenever `distanceCustomers` emits.